On the main fragment, pull-to-refresh leaves the loading dialog showing and the label stuck in its refreshing state after data loads. A failed network request also shows the user nothing. After a refresh the screen should return to its idle look, and failures should show a clear error message.

In the refresh listener, the code turns tv_refresh green, calls showDialog on TabMainActivity, and then calls setData. Nothing afterwards dismisses the dialog or puts the label back, so the view stays in its refreshing state. I plan to call dismissDialog right after setData and reset tv_refresh to "下拉刷新" in R.color.white. If setData starts an asynchronous request, the dialog may close before that request finishes. Closing the dialog in the request's completion callback would be more exact, so that path still needs a look. The simple reset keeps the refresh UI from getting stuck.

The request callback's onError is empty, so failures are silent. I will show SVProgressHUD.showErrorWithStatus there. If the throwable's string contains "404", the message is "服务器连接失败"; otherwise it is "网络连接失败". Matching on the string is rough, but the code has no more structured error type to use. A test should trigger a 404 and a connection failure and check that each shows its message, and that a refresh ends with the label reset and the dialog gone.